Compiled code calls a helper under the short name used for the spacer to get a continuation that resumes through its context's dispatcher, but that helper isn't available, so those call sites can't link. The continuation-interception entry point is needed alongside the spacer helper so suspending code resumes on the right dispatcher.

The class k21 currently holds only a private constructor and the static h(Composer, Modifier), which forwards to SpacerKt.Spacer with flags 0. Compiled call sites also expect k21 to expose a generic static that takes a Continuation and returns the intercepted one. Without it, suspending code that needs to hop back through its context's ContinuationInterceptor has nothing to call. The simplest correct behaviour is to delegate straight to kotlin's IntrinsicsKt.intercepted, which returns the dispatcher-wrapped continuation, or the same instance when there is no interceptor. I'm not reimplementing interception or caching anything here, because the standard helper already does that. I'll name the method R to match the callers and keep it generic over T.

The class comment needs to describe both members. Nothing else in this file changes. A test should check that with no interceptor in the context the same continuation comes back. With a dispatcher present, resuming the result should run on that dispatcher.